The place-settings model exposes its subgroup lists under a tangle of loosely named accessors, such as getLights, getCurtains, listCurtains, getSubgroups, getSubgroupOptions and getRoomOptions. Callers can't easily tell whether they are getting light subgroups or curtain subgroups. The IK3 key-configuration screen, the curtain motor settings, iLight setup and the button labels all depend on picking the right list, and one curtain screen currently calls a generic subgroup accessor. The model should be reshaped so every screen states plainly whether it wants light or curtain subgroups. The pickers, defaults and labels should keep working the same way.

In the IK3 step-3 activity, the light picker fills a SubgroupDialog from placeSettings.getLights() and preselects with findLight(valueIds[key]). The curtain picker uses listCurtains(true) and findCurtain. The key-config dialog seeds valueIds[key] from the first entry of getLights() or getCurtains() and resolves display text through getLightName and getCurtainName. Other screens read the same data through different names: getSubgroups, getSubgroupName, getSubgroupOptions. The IEC1 curtain settings screen probably shows the generic list instead of the curtain subgroups it should show. The underlying problem is naming. Nothing in these names says which kind of subgroup a caller gets, so mix-ups come easily.

I am moving the place-settings model to one consistent family of names: getLightsSubgroups, getCurtainsSubgroups, their "All" variants that take the flag, findLightsSubgroup, findCurtainsSubgroup, getLightsSubgroupName, getCurtainsSubgroupName, plus getRoomsAll and findRoom for rooms. I could leave the old names as aliases, but keeping both sets would bring the ambiguity right back. So every call site moves over in one go. In this activity that means both pickers and both branches of the key-config dialog. Elsewhere it means ButtonLabelUtils, the iLight settings and add screens, scene creation, the ICBS gateway title, the IEC1 settings screen, and BatchSettingsActivity, which switches from parse to fromJson.

The existing conditions must stay as they are. The light branch still defaults when valueIds[key] <= 0, the curtain branch when valueIds[key] < 0, and both skip the default when the list is empty. The (SubgroupBean) cast on get(0) stays too. The curtain picker keeps passing true to the "All" variant, so whatever extra entry that flag adds still appears. AddILightStep1Activity still reads get(0) from the lights list with no emptiness check. I'm not changing that behaviour here.

Tests should check that the light picker offers only light subgroups and the curtain picker offers curtain subgroups plus the flag-driven entry. A key with no assigned value should default to the first subgroup of the matching kind. Name lookups in the dialog and in ButtonLabelUtils should return the same text as before. Whether the IEC1 screen now lists curtain subgroups rather than the generic set still needs a look against real data.